ParticleEffectAction does not build against the project's Compose and Kotlin dependencies. It implements UnaryFunction and uses types such as ResultCallback, CallbackProperties, CallbackKeys, ListEncoder, ColorFactory, SizeMath, PathFactory and UnitResult, none of which the app's UI layer provides. As a result it cannot be passed as a semantics block or as a draw block. It should work as an ordinary Kotlin lambda that Compose accepts.

Kinds 0 and 1 should write real accessibility semantics from the tag. Every other kind should draw the same icons on a real Compose draw scope. The geometry and colours must stay as they are.

The class switches on kind. Kind 0 takes the receiver as a ResultCallback and passes the tag unchanged under CallbackKeys.textKey. Kind 1 decodes the tag with ListEncoder.decode, passes it under valueKey, and then calls CallbackProperties.sendUpdate with 5. Every other kind treats the receiver as a DensityScope and draws one of three icons chosen by the tag's hash: "create", a chat bubble, or a third set of figures. A fallback drawing runs for other tags. Each branch returns UnitResult.INSTANCE. Sizes and offsets are longs packed as float bits, with width in the high 32 bits and height in the low 32.

The problem is that these receivers and helpers have no counterpart in what Compose actually hands to a lambda. A semantics block receives a SemanticsPropertyReceiver, and a draw block receives a DrawScope. I map each piece to the real API. The class implements kotlin's Function1 and returns Unit.INSTANCE. Kind 0 sets SemanticsProperties.INSTANCE.getPaneTitle() to the tag. Kind 1 sets getContentDescription() to CollectionsKt.listOf(tag), since content description is a list of strings. It then sets a role with value 5, which I expect to be Image, though that needs a check against Compose's Role values. The role goes through a small SemanticsRoles.setRole helper because Role is a value class. That helper's signature still needs a look. Colours come from ColorKt.Color, paths from AndroidPath_androidKt.Path(), and the position lists from CollectionsKt.listOf.

For drawing, I could call DrawScope directly from Java. Its size and draw functions take Color, Offset and Size value classes, though, so their JVM names are mangled and Java cannot reach them cleanly. Rewriting this class in Kotlin is the other option, but that would throw away all the packed-long arithmetic, and LayerPainter and RoughPathRenderer are being moved the same way. So the default branch wraps the receiver as new DensityScope((DrawScope) obj). That wrapper keeps getSize(), drawLine, drawCircle, drawRoundRect, drawPath and drawArc taking packed longs, and it exposes minDimension as a static. The existing arithmetic can then stay untouched, including the stroke width of 7.5% of the smaller side and every fraction of width and height.

Null and type handling change slightly. A null receiver in the default branch now probably fails inside the DensityScope constructor, because Kotlin checks non-null parameters. The later getClass() call becomes redundant, but it is harmless. Either way the failure is a NullPointerException before any drawing, so the comment about that still holds. A receiver that is not a DrawScope fails at the cast with a ClassCastException. Kind 1 no longer decodes the tag. It wraps the tag as a single-element list, so a tag containing separators becomes one description string rather than several.

Other parts need follow-up. StrokeParams is still used in the drawing calls, so the wrapper has to accept it and convert it to a Compose Stroke. The trailing default-mask integers (480, 224, 52, 120) have to keep their meaning in DensityScope's static draw functions. Every caller that built this action as a UnaryFunction has to pass it where Compose expects a Function1. The class comment and the textKey comment still refer to the old names and should be reworded.

A test should cover several behaviours:
- Kind 0 sets the pane title to exactly the tag.
- Kind 1 sets a content description equal to a one-element list of the tag, and sets role value 5.
- Each drawing tag issues draw calls at the expected fractions of the size on a known canvas. For example, a 200 by 100 canvas should give a stroke width of 7.5.
- Every path returns Unit.INSTANCE.